The live player's screen-view analytics code names its Bundle `bundle3`, as if it were the third of several bundles. There is only one, so the name misleads. Give it a plain, accurate name that matches the clearer local names being used elsewhere in the app. Analytics behaviour should not change.

In `BCOVLivePlayerActivity`, after starting `LoadAdvertisingIdTask`, the method fills a Bundle with `SCREEN_NAME` and `SCREEN_CLASS`, both set to "LivePlayerActivity". It then passes the Bundle to `analytics.logEvent` with `SCREEN_VIEW`. The local is called `bundle3`, and the numeric suffix suggests siblings that do not exist in this method. The fix is a pure rename. The keys, values and event stay exactly the same.

I'm choosing `bundle` rather than something more descriptive because this is the only Bundle in the method and its purpose is clear from the keys. Before renaming, I still need to check that nothing else in the enclosing method already declares a local called `bundle`, since that would clash. The same kind of cleanup is going on in `BCOVPlayerActivity`, `DramaActivity` and other classes. There's no logic to test here. At most, a check should confirm that the screen_view event still arrives with the same name and class.